On the edit Twitter feeds screen, two things go wrong with the "add a feed that isn't in the list" row. Typing in the search box before the list of available feeds has loaded crashes the screen. After one such feed is added, the add button seems to keep pointing at the feed the server just returned, so adding a second typed-in feed probably reuses the old one. Typing early should simply do nothing, and each add should use what the user typed that time.

The placeholder row, mPnlNonExistFeed, is assigned only when the available list arrives, but performSearch runs on every text change. It counts matches and then, for non-empty text with zero matches, looks up tvFeedName inside mPnlNonExistFeed and writes the typed text into its tagged feed. If the user types before the list comes back, that field is still null and the lookup throws. The fix I want is a plain early return in performSearch when the placeholder does not exist yet. The match-counting loop stays as it is, and only the placeholder handling is skipped. Creating the placeholder earlier would also work, but it is tied to the list response, so a null check is the smaller change.

The second problem comes from the add flow. In onSuccess the add button's tag is replaced with the server's TwitterFeed, so addNonExistFeed builds the followed row from real data. The tag is never put back, though. performSearch updates the feed tagged on mPnlNonExistFeed, not the button's tag, so on a later add the button probably still carries the previous server feed. Once addCurrentFeedView has used the tag, addNonExistFeed should copy the placeholder's tag back onto aView, before it clears the name and hides the row. I also need to fix the field comment and the onSuccess comment so they match.

Tests should cover two cases. Setting search text before the available list responds must not throw. Adding two different unknown feeds one after another must send and show two distinct names, and the second must not repeat the first.